The button-icon cache for themes names its four slots only by single letters (I, C, E, G). Both the methods each theme implements to supply a resource id and the methods the UI calls to get a drawable use these letters. Nothing says which letter means previous, next, pause or play, so anyone adding a theme or wiring a button must guess or look up another theme. I want every theme hook and icon getter to say plainly which playback button it serves. Caching and decoding should stay exactly as they are, so no icon changes on screen.

Controller keeps four soft references, bitmapRefI, bitmapRefE, bitmapRefG and bitmapRefC, one per button bitmap. Each public getter first checks its reference without the lock as a fast path. It then checks again under the lock. Only if the slot is empty or has been cleared does it decode the resource with BitmapFactory.decodeResource, using decodeOptions and the id from the matching abstract getter (getResIdI, getResIdE, getResIdG, getResIdC). The getter stores a new SoftReference and wraps the bitmap in a fresh BitmapDrawable, so callers never share drawable state. The logic is sound. The problem is that every name tied to a button is a bare letter.

From the theme implementations, the mapping is I for previous, E for next, G for pause and C for play. That ordering is not alphabetical and matches no obvious abbreviation, so it cannot be guessed. A theme author who swaps two of the ids would silently show a pause glyph where play belongs. I want the button meaning in the names themselves: getPreviousResId, getNextResId, getPauseResId and getPlayResId for the abstract hooks, and getPreviousIcon, getNextIcon, getPauseIcon and getPlayIcon for the public drawable getters. I will also put the mapping in the class comment, because the cache fields keep their letter names.

I considered collapsing the four getters into one method that takes a button enum and indexes an array of references. That would remove the copy-pasted double-checked blocks. It would also change the caching structure, the locking shape and every call site at once, and make a rename into a behavioural change. Keeping four explicit methods keeps this a pure rename. I am also leaving the bitmapRef fields untouched for now. They are internal, and renaming them adds churn without helping callers, though their visibility to other code probably still needs a check.

Nothing about the runtime path should move. The fast-path check, the second check under the lock, the decode with decodeOptions and the per-call new BitmapDrawable all stay as they are. Only the name of the method supplying the resource id changes. Several themes (the material, immersive and concept 3 controllers) return the same btn_mtl drawables. Each is its own singleton with its own slots, so they still decode and cache independently, as before. The comment about reclaimed bitmaps being decoded again on the next request stays accurate.

Because the four hooks are abstract, every Controller subclass has to override the new names. The compiler will flag any that I miss, and the theme controllers carry @Override, so a misspelled name fails loudly rather than quietly adding an unused method. The real risk is on the caller side. Every place that calls getBitmapDrawableI/E/G/C must switch to the matching new getter, and I have to translate each letter carefully, especially G to pause and C to play. I still need to search the project for all of those call sites.

A test should pin down the mapping, not just the compilation. For a concrete controller, each icon getter should produce a drawable whose bitmap was decoded from the resource that its matching id hook returns. Two consecutive calls should return distinct BitmapDrawable instances backed by the same cached Bitmap. After the soft references are cleared, the next call should decode again rather than fail.